The Java sources carry redundant casts on null, such as passing (DefaultConstructorMarker)null to a companion constructor and assigning (ShareListener)null to a field. They add noise and hurt readability. Remove them across the affected classes, with no change in behaviour.

In ShareBottomSheet, the static Companion field is built with new ShareBottomSheet.Companion((DefaultConstructorMarker)null). onDetach clears the listener with this.listener = (ShareBottomSheet.ShareListener)null. Neither cast does anything. Assigning to a typed field needs no cast. For the constructor, a bare null is enough as long as Companion has only one single-argument constructor that could match, because then there is no overload ambiguity. I should confirm that before dropping the cast. If another one-argument constructor exists, the bare null would not compile. The same pattern appears in ConnectivityChecker and WhatsNew, so I am cleaning them up together.

I am making the casts go away rather than restructuring the Companion classes. The goal is readability, not a change in design. After the cleanup, the DefaultConstructorMarker import may be unused in these files and should probably be checked. Since nothing changes at runtime, a successful compile is the main check. A simple test could confirm that the listener is null after onDetach.